The generated binding classes use generic view field names such as titleText, which do not match the view IDs in the layouts they bind. The fields should carry names taken from the layout IDs, such as liveTipNumTv. The code is hard to follow and to map back to its XML while the names disagree.

Right now the constructor clears the binding tag on titleText, registers the root with setRootTag, and marks everything dirty. In executeBindings, when bit 0x1 is set, it applies loadTextStyle with argument 2 to titleText. The included layout's view at bindings[3] is bound only when it is non-null, and that part stays as it is. The behaviour is correct. The problem is the name: the field really refers to the view the layout calls liveTipNumTv, so I rename each use to match that ID.

The base binding class probably declares the field, so its declaration needs the same rename, and so does any code that reads binding.titleText. Sibling bindings such as FragmentMatchBinding, MatchItemBinding4 and ProgressBarBinding get the same treatment. The style argument 2 and the dirty-flag check stay unchanged. A test should check that after the first bind the liveTipNumTv view has its tag cleared and carries style 2.